HistoryActivity's createBinding runs its null check on the inflated binding through the opaque helper `k_2.r` from `b5`. This makes the intent unclear and leaves the screen tied to that class. The check should use the standard Kotlin runtime null-check directly, the same as the other activities, with behavior unchanged.

Right now createBinding inflates ActivityHistoryBinding and passes it to `k_2.r` together with a string from StringDecoder.decode, then returns it. The name `k_2.r` says nothing about what it does. Other activities are moving their equivalent calls off `k_2` and `core.Checks` onto `Intrinsics.checkNotNullExpressionValue`. StartIntentSenderContract also stops extending `k_2` and extends ActivityResultContract directly. So `k_2.r` is probably a not-null expression check, and this file should follow the same pattern.

The fix swaps the call for `Intrinsics.checkNotNullExpressionValue` with the same arguments. It drops the `b5.k_2` import and adds `kotlin.jvm.internal.Intrinsics`. The decoded message argument stays exactly as it is. I'm not wrapping this in a local helper, because the codebase is standardizing on the runtime call. I should confirm nothing else in HistoryActivity still refers to `k_2`. A test should check that createBinding still returns the inflated binding without throwing.